On the main screen the opening melody stays silent when the app comes back to the foreground after a plain pause, or after the user pressed Home and the melody was released. The looping hint animation also keeps firing after the screen is destroyed. Returning should always resume the melody, and a destroyed screen should stop animating.

Today MainActivity restarts the melody only in onStart, and only when mp is not null. A pause followed by resume never passes through onStart, so the melody stays paused. After userLeaving, playerRelease leaves the player in END, so returning from Home finds nothing to restart. I will move the check to onResume and go through getMp(), which should build a fresh player when the old one was released. Keeping it in onStart would still miss the pause/resume path. The hint timer is an anonymous new Timer() scheduled every 4000 ms and never kept, so nothing can cancel it. I will hold it in a field and cancel it in onDestroy before playerRelease.

The existing lifecycle test currently drives only pause, stop().start() and userLeaving. It should also check the melody after a bare pause/resume and after a full pause-stop-restart-start-resume cycle. After userLeaving it should pin down that the newest player uses R.raw.start and is playing. A second test destroys an activity, counts the animations on ivSongIconClick, waits past one 4000 ms period and idles the main looper. The count must be unchanged.